The trending parser's local variable names are confusing. In the main parse flow, one variable called `djsons` holds the channel sub-menu contents first, then the top-level tabs, and then the section list contents. In the shelf loop, a variable called `childContens` holds shelf items and is misspelled. These names don't say what the JSON holds, and they slow down anyone reading or debugging the tab and shelf fallback logic. Rename them so each one plainly describes the data it carries. Parsing behaviour, the fallback order and the JSON paths must stay exactly as they are.

In the main flow, `djsons` is declared with `var`. It is first filled from the `channelListSubMenuRenderer.contents` path. If that is empty it falls back to `twoColumnBrowseResultsRenderer.tabs` and is passed to `parseTabs`. Later the same variable is reassigned from `sectionListRenderer.contents` and passed to `parseVideoShelves`. The shelf loop has the same problem: `childContens` is read from `expandedShelfContentsRenderer.items`, falls back to `horizontalListRenderer.items`, and is then wrapped in a `JSONArray`, with an empty string defaulting to "[]". Neither name says what the data is, and the second one is misspelled.

I'll rename `djsons` to `contents` and `childContens` to `items`. Both are locals inside one function each, so the renames don't reach any other code. I could split `djsons` into two separate variables for the tabs source and the shelves source. That might read even more clearly, but it changes the structure of the code. One name that matches the last segment of every path it reads (`...contents`, `...tabs` is the one exception) keeps this a pure rename. The same reasoning applies to `items`, since both of its paths end in `.items`.

Nothing else should change. The `TextUtils.isEmpty` checks, the fallback order, the `ifEmpty { "[]" }` default and the `itemArray.length() <= 0` skip all stay the same. One thing to check: in the shelf loop, make sure `items` doesn't collide with or shadow another name already in scope. Because behaviour is unchanged, tests need no changes. Any existing parser tests should keep passing and cover the sub-menu case, the fallback to top-level tabs, and shelves with either expanded or horizontal items.